After a port is created, listed with GETPORTINFO, and then removed with REMOVEPORT, the server's port state no longer matches what it reports. Listing ports appears to hand out the ports' live descriptors, so the response and the server's state become entangled. A later GETPORTINFO should reflect the removal and no longer list the removed port. Clients rely on that listing being accurate.

When AEPortMessage builds the GETPORTINFO response, it loops over the ports and passes each port's getDescriptorNode() straight to rootNode.setLastChildNode. The node that goes into the outgoing tree is the one the port itself holds. If setLastChildNode reparents a node, as tree APIs usually do, then answering a query moves the descriptor out of its owner. Removal or later bookkeeping may then run against a node that now lives in a response tree, which would explain a removed port still turning up in a listing. I still need to check exactly how setLastChildNode and REMOVEPORT handle the node.

The cleanest fix is to attach descriptorNode.cloneTree() instead, so a read-only query never changes server state. The loop's empty-list case, where the response root has no children, stays as it is. The other obvious route, detaching the node again after the response is serialised, is fragile and depends on who consumes the tree. In ServerJobsTest I'll add a second GETPORTINFO step after removeport and assert that its output no longer contains p3. The existing checks stay: the first listing still shows p3, and port_p3.xml is gone.